The root handler's hooks for switching lives and for teardown have a stray "2" on their names (`changeLive2`, `isValidForChangeLive2`, `onRootDestroy2`). This makes them look like temporary or parallel versions. They should have plain names so the interface reads cleanly for anyone implementing it or calling into it. Behaviour must stay exactly as it is now.

The root activity implements `ShoppingSolreRaRootHandler`. It overrides `changeLive2` and gates it on the interface's default `isValidForChangeLive2`. `onDestroy` calls `onRootDestroy2` just before detaching from `PipManager.controller`. The new-intent path falls through to `changeLive2` when `parcelableRequestInfo` is non-null. There seems to be only one version of each function, so the suffix carries no meaning. I'll rename all three to `changeLive`, `isValidForChangeLive` and `onRootDestroy`, in the interface and in this activity together. A plain rename is enough. Keeping deprecated aliases would keep the confusing names alive, and since the interface is probably internal I don't think a bridge is needed.

The method bodies, the early return on failed validation, and the order in `onDestroy` don't change. Since the class is `open`, subclasses or other implementers may override or call the old names. I still need to search the project for any remaining uses of the "2" names so they don't break compilation. Tests only need to keep confirming that an invalid URL, such as a whitespace-only one, still stops `changeLive`, and that destroy still tears down configs.